The camera feature's pieces don't agree on what its state and event types are called. The screen, the camera view, the logic class, the component and its Java-facing interface each use different names for the same UI state and the same user events. The interface also exposes an untyped state flow. As a result the logic, views and component can't be wired together cleanly. I'd like one state type and one event type used consistently throughout the camera feature, and a typed state flow on the component interface. Camera behaviour should stay exactly as it is.

Today `CameraLogic` keeps a `MutableStateFlow` of `CameraUiState` and takes `CameraEvent2` in `onEvent`. It then checks or sets `CameraUiState.RecordingState.Recording` or `NotRecording` in many places: the capture click, the mode switch, the start and stop guards, the recording timer loop, and the `VideoCaptured`, `VideoStart` and `Error` result branches.

The trouble is everything around it. `CameraScreen` speaks `CameraEvent`, while `CameraView` speaks `CameraEvent2`. `DefaultStateComponent.getState()` claims to return `MutableStateFlow<CameraScreenState2>` but hands back `store.stateFlow`. `ScreenComponent5.getState()` returns a raw `StateFlow`. So the names have drifted apart. The logic's flow type doesn't match what the component promises, and the screen can't pass its callback straight into the view.

I'll settle on `CameraUIState` for the state and `CameraUiEvent` for the events. I'll use them everywhere rather than keep the spelling the logic happens to use now. That pair is probably what the shared definitions should carry going forward, so following it in the logic is the smallest consistent step.

I'm not adding typealiases or a mapping layer between the old event sets. Aliases would keep three names alive for one concept, and a translator between `CameraEvent` and `CameraEvent2` would be code with no purpose. A plain rename keeps every `when` branch exhaustive against a single sealed event type. I'll also give the Java interface `StateFlow<CameraUIState>`, so callers no longer get an untyped flow.

Behaviour must not move, so the rename has to be purely mechanical inside `onEvent`:
- Each `...Consumed` event still sets its field to `StateHolders.activeState`.
- `ErrorEventConsumed` still clears `errorMessage` along with the event.
- `VideoStart` still sets `Recording` and starts the timer.
- `VideoCaptured` still sets `NotRecording` and cancels the job, but leaves `recordingDuration` alone.
- A `CaptureResult.Error` only resets to `NotRecording` with duration `0L` when recording was active.
- The timer still resets the duration to `0L`, then bails out or breaks as soon as the state leaves `Recording`.

`RecordingState` must still be nested under the new state type, or every qualified reference breaks. I'll keep `==` comparisons in the logic and `is` checks in the screen as they are.

Several other places follow the same names:
- `CameraView` takes `obtainEvent: (CameraUiEvent) -> Unit`, so `CameraScreen` passes its callback under that parameter name.
- `CameraScreen` reads `uiState.recordingDuration` for the indicator, since that is the field the logic actually increments.
- The `EventEffect` blocks in the screen drop their unused lambda parameters.
- `DefaultStateComponent` returns `MutableStateFlow<CameraUIState>` and dispatches `CameraUiEvent`.

The old `CameraEvent`, `CameraEvent2`, `CameraUiState` and `CameraScreenState2` are probably removed or left unused. I still need to search the project for any leftover references, including Java callers of `dispatch`.

The first check is that the module compiles with one state type and one event type. Beyond that, a test should drive `CameraLogic.onEvent` and pin down state transitions that a careless rename could disturb. Each consumed event should set its field to `activeState`, and `ErrorEventConsumed` should null `errorMessage`. `Result(VideoStart)` should yield `Recording`, and a later `Result(VideoCaptured)` should yield `NotRecording`. An `Error` result during recording should give `NotRecording` with `recordingDuration` of `0L`. An `Error` while not recording should leave the state untouched. Finally, `ModeSwitched(Photo)` during recording should request a stop before changing the mode.